The tip panels, dialogs and upgrade screens place their children with RelativeLayout rules written as bare integers such as 12, 11, 9, 13, 14 and 15. Anyone reading or editing these layouts has to remember which number stands for which alignment. Some files try to help with comments that explain the numbers, and those comments can drift out of date. I want every one of these rules to say what it does, such as aligning to the parent's bottom or right edge, so the layouts can be read at a glance. On screen, the layout must stay exactly the same.

In SkillTipView's layout code, every child is placed with RelativeLayout.LayoutParams.addRule using numeric literals. The background image, the icon and the guarded description text each get rule 12. The "use" and "ok" buttons each get rules 12 and 11. Nothing in this file says what those numbers mean. A reader has to know the Android constants, or notice a comment in BubbleTipView stating that 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT.

The fix is mechanical. I replace each literal with the named constant on RelativeLayout that has the same value: 12 becomes ALIGN_PARENT_BOTTOM and 11 becomes ALIGN_PARENT_RIGHT. The constants are compile-time ints with those values, so the compiled behaviour does not change. The margins, the GAP and buttonPadding arithmetic, and the listeners all stay as they are. I keep the comment about the text starting half a GAP further left than in BubbleTipView, because it describes the margins and not the rule numbers. Another option is a local helper or a set of project-level constants. That would add an indirection that readers still have to look up. The framework names are the ones Android developers already recognise, and RelativeLayout is already referenced here through RelativeLayout.LayoutParams, so no new import is needed.

The same pattern appears in other files. BubbleTipView, UpgradePanel2 and MemoryCleanDialog use 9, 11, 12, 13, 14 and 15, which map to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. Once the code names the constants, the comments that translated the numbers become redundant. I drop those parts and keep whatever else the comments explain: the two-thirds frame size, and the fact that the close and confirm buttons sit in opposite bottom corners.

The main edge case is picking the wrong name for a number. A mistake such as writing ALIGN_PARENT_TOP for 12 would compile without complaint and quietly move a view. I therefore check each replacement against the exact value. I also leave the -2 passed to the LayoutParams constructors alone, since that is WRAP_CONTENT and falls outside this task. MemoryCleanDialog also passes raw resource ids, which likewise stay untouched. Other layout code in the project probably uses the same literals and still needs a search.

No behaviour changes, so a test should confirm that nothing moved. For SkillTipView, I would lay out the panel and assert that the background, icon and text are bottom-aligned, and that both buttons are bottom- and right-aligned with the same margins as before. Alternatively, the test can check that each view's LayoutParams.getRules() still holds the expected anchors.